The string helper object `StringUtils2` has a meaningless numbered name that says nothing about what it does, which is building log strings by concatenation. It should carry a descriptive name, and every call site, including BaseWebActivity's WebView error logging, should keep working unchanged.

The helper is a Kotlin object whose `concat(first, second)` simply returns `first + second`. It is used across Kotlin and Java code, through `concat`, `appendBoolean`, `concatMessage` and builder-style logging methods. The numeric suffix gives readers no hint of its purpose, so I am renaming the object to `StringConcatUtils` and keeping its members and signatures. A pure rename keeps every call site mechanical. It also leaves log output identical, for example the "WebView:onReceivedError(废弃的)--failingUrl:" message in BaseWebActivity's `onReceivedError`.

In this file I only need to swap the `unnamed.StringUtils2` import and the one `concat` call. The `@JvmStatic` annotation stays, so Java callers such as SecureLogger and McCommonWebActivity can still call `StringConcatUtils.concat` statically. Other files reference the old name too, and I should search the project to confirm none are left. A successful compile of every module is the main check. A small test asserting that `concat` still returns the plain joined string, including for a null second argument, would pin down behaviour.